Reading the config file with FileHelper.readCfgFile leaves a file descriptor open on every call. Code that reads the config repeatedly slowly runs out of descriptors. Each read should release its file, and a test should guard against this leak coming back.

Today readCfgFile opens an input stream, reads the whole file into a buffer sized to the file, and decodes it, but it never closes the stream. Each call therefore leaks one descriptor. I am closing the stream once the read is done. The same kind of cleanup is going into NetWorkHelper, where the non-success branches are made to close the response.

For the test, I save a small "{}" payload with saveCfgFile. I count the entries in /proc/self/fd, read the file 100 times while checking that the content comes back as "{}" each time, and then count again. I require the growth to be under 50 rather than exactly zero. Robolectric or other threads may open descriptors of their own, and a strict equality would be flaky. A leak of one descriptor per read would still clearly fail the check. The test depends on /proc, so it assumes a Linux test host.